Drop the form-field hint checks from the Taltalia applicant tests. These checks cover step 2, step 4 and Bolivia's pre-applicant contact step, and they rely on a shared test helper that digs the hint out of each field's text-input layout. Once the checks are gone, the helper has no callers and should go as well, so the test support code carries nothing dead.

The shared test-support file defines hintOf on AppDriver. It walks the descendants of a field, takes the first TextInputLayout and returns its hint as a string. It is the reason the file imports the Material TextInputLayout class. Its callers are the hint tests in WelsazaPaso2Test, WelsazaPaso4Test and WelsazaPrePaso2Test, which compare each field's hint, and the first spinner row, against string resources. Those tests are being removed, so hintOf would be left with no callers.

I delete hintOf and the TextInputLayout import together with the tests and their hintOf imports, rather than keeping the helper around for later. The other helpers in the file stay, including tapApplicant and setApplicantCountry. Before I remove it, I still need to search the project for any remaining hintOf callers. The test classes may now have other imports that are unused, such as Spinner or Step2Presenter, so those need checking too. No new test is needed. The remaining tests should still compile and pass without hintOf.